Several screens misbehave in ways users notice. The fullscreen box in the settings popup shows unchecked on devices whose window carries any extra flag, even though the app is fullscreen. In album division, after picking an album, the neighbouring page keeps showing the old song. After a song ends and the pager moves on by itself, the page can show the wrong song's details. These should all behave correctly. The tests should also cover rotation, reshuffling, a song with no cover, a song whose file is missing, and the lofi fade.

The settings popup sets its fullscreen checkbox by comparing the window's whole flags value with one fixed integer, -2122251008. That holds only for one exact mix of flags. If a device or the system adds anything else, such as FLAG_KEEP_SCREEN_ON, the comparison fails and the box shows unchecked while the window is still fullscreen. The flag we care about is FLAG_FULLSCREEN, so I test that bit with a mask and ignore the rest. I am not looking for a different constant, because any fixed total will break again on the next device.

The pager trouble sits in SlideAdapter. getItemPosition clears doUpdate on its first call, so during a notify only the first page the ViewPager asks about gets POSITION_NONE and is rebuilt. Every other live page keeps its old view. In album division that means the neighbour of the current page still shows a song from the old list after an album is picked. My plan is to leave doUpdate set for the whole notify and clear it in getCount, right after notifyDataSetChanged returns. The ViewPager probably calls getCount again inside the notify. doNotifyDataSetChangedOnce is already false by then, so the call neither recurses nor clears the flag too early. Another option is to count down a number of expected queries. That would depend on how many pages the ViewPager keeps alive, which is fragile.

The doUpdatePosChange branch returns tempPos, the position of whichever page instantiateItem built most recently. That is not the page being asked about. When the pager advances on its own after a song ends, a page can be moved to the wrong slot and the screen shows stale text. Each page's view should carry its own position, so I set it as the view's tag in instantiateItem. The branch then reads the tag back from the object it is given. The comments on the three flags and on changePositionNext need rewording, since doUpdate is no longer strictly one-shot and the doUpdatePosChange branch no longer returns tempPos.

Edge cases: the tag is read as an int cast. That works because every object the adapter returns is the inflated view that now carries the tag. This should be checked if instantiateItem ever returns something else. doUpdatePosChange is still cleared on first use, so only one page reports its own position per notify. I need to confirm that is enough for the auto-advance case.

The test file needs several pins. After FLAG_KEEP_SCREEN_ON is added to a fullscreen window, the popup's checkbox is checked. In album division, after a rotation and after an album is picked, paging to item 1 shows the album's second song alongside the neighbouring entry. Going back to item 0 shows the first. Repeated back-and-tap on album division in shuffled order still gives one page per album. After auto-advance, calling computeScroll leaves the screen showing the new song's title, artist and album.

Some of the new test cases lean on code in other files that I still need to check. A song without a cover should give a notification with no large icon. A song whose data source throws FileNotFoundException should leave the player stopped, and the service should still play the next song asked for. The lofi fade should touch views only on the main thread, so after a real sleep with the looper idle, the start button's alpha is still 1. If any of these fail, the fix belongs in the service or the lofi screen, not in the tests.